After a sync, the start screen can show the wrong totals for today. If the band reports two activity records with the same start time, the band's own running totals count both, but the stored day keeps only one. The step, calorie and distance figures on the main page and on the slide page should match what the band itself counts for today. When another day is picked, both pages should still show that day's stored totals. Wrong numbers for today are what users notice first, and the two pages should never disagree.

After the sync, the start page probably rebuilds its step, burn and distance figures for the picked day from the store. The store keeps one record per start time, so today's totals drop whenever the band sends two records that share a start. I also need to check that the slide page's values are refreshed from the same source, so the two pages cannot disagree. I'd rather not change how records are stored. The dedup is likely there so repeated syncs don't double-count. So for today I'll keep the live totals the band reports during the sync and show them on both pages. For any other day, the stored totals stay the answer. The choice depends on whether the day set through SetDBTime is today.

The test needs a band whose data I control, so SmartWatchTest gets a static helper. It writes a list of lines in the StandInBand.DATA_FILE format to a temp file, marks it deleteOnExit, and returns it for StandInBand.installPaired. It is static so other tests can use it; the new reports-after-sync test calls it. The data has two records at 00:10 today, with 500 and 300 steps, plus one record yesterday with 1234 steps.

The test first sets the day to yesterday, syncs from drawer item 4, and idles 30000 ms. It checks that both step_val and slide_step_val show 1234, which covers the other-day path. Then it sets the day to today and syncs again. Both pages should show 800 steps, 32 for burn and 0.64 for distance. This pins down that the two same-start records are summed and that the slide fields (slide_burn_val, slide_dis_val) match the main ones. The same-start pair is the key edge case, and the second sync also shows that leaving an earlier day leaves no stale figures.